The focus report URL template in the constants object has the meaningless name `B`. Anyone reading the focus-timer screen has to look it up to learn it builds the focus report link. It should have a descriptive name so call sites explain themselves, with no change to the URL or behaviour.

In `FocusTimeActivity`, two places open `CommonWebViewActivity` with a URL built by `StringUtils.format` from `Constants.B`. One is the early-stop path that logs "用户提前结束专注". The template takes, in order, elapsed minutes, video name, music name, cover, scene id and the daily total. An existing comment already has to explain what `Constants.B` holds, which shows the name carries no meaning. I am renaming the constant itself to `FOCUS_REPORT_URL` rather than adding a local alias or leaning on more comments. That way every reader gets the meaning, and the template string stays exactly the same.

Both format calls in this activity need the new name, and the comment that mentions the constant needs updating too. Other files that reference `Constants.B` probably exist, so I still need to search the project. Any missed reference will fail to compile, which makes leftovers easy to catch. There is no runtime change to test beyond checking that the focus report still opens with the same query parameters.